ContactResultDialog's onCreateDialog keeps a local FragmentActivity variable that is used only once, to construct the AlertDialog.Builder. It also needs its own FragmentActivity import. This is minor clutter in dialog code that is meant to stay simple. The dialog should read cleanly, with no change in behaviour.

In onCreateDialog the dialog calls getActivity(), stores the result in a local named activity, and passes it to the AlertDialog.Builder constructor. Nothing else in the method reads that local. Later code reaches the activity through requireActivity() to get the layout inflater. The local and its androidx.fragment.app.FragmentActivity import exist only for that single use. I plan to pass getActivity() straight to the builder and delete the import.

I'm keeping getActivity() rather than switching to requireActivity(). Switching would change what happens when the fragment is detached: it would throw instead of passing null. That is a behavioural change outside this cleanup. The other dialogs get the same treatment, so they stay consistent. No tests are needed beyond confirming it compiles and the dialog still inflates and shows its list. I should check that nothing else in the file still uses FragmentActivity before dropping the import.